The view-state classes in app.ui.state, ForgotPasswordViewState among them, set their visibility fields using the bare integers 0, 4 and 8. A reader has to know Android's numbering to see which means visible, invisible or gone. Comments in several classes exist only to spell these numbers out, and a mistaken digit would compile without complaint. The visibility fields should say what they mean in the code itself, and every field should behave exactly as it does now.

In ForgotPasswordViewState, errorVisibility is 0 when errorMessages is non-empty and 8 otherwise. buttonVisibility is 8 while state.isProcessing is true and 0 otherwise. usernameErrorVisibility and emailErrorVisibility are 0 when the matching error is non-null and 8 otherwise. These are the values of View.VISIBLE and View.GONE, so I'll import android.view.View and use those constants with each condition unchanged. I won't define a local enum or a helper to convert from boolean. The fields stay ints, and callers probably hand them straight to setVisibility, so using the framework constants keeps everything compatible. The main risk is a flipped branch. ForgotPasswordViewState uses only 0 and 8, but sibling classes also use 4, and I have to map it to View.INVISIBLE, not GONE, because some spinners and hints are meant to keep their layout space.

The same substitution applies to CredentialsViewState, EmailViewState, FeedViewState, ChooseAvatarViewState, AlertsListViewState and EmailUpdateUiState, and probably to a few more. Some comments still give the raw numbers, such as "hidden (8)". They stay correct, but they're now redundant and worth a look. A test should build view states from a few input states and check each field against View.VISIBLE, View.GONE or View.INVISIBLE. For example, a processing state should give buttonVisibility GONE, and a state with no errors should give errorVisibility GONE.